The lambda that renders each reply item in the conversation list is built from a class called `Spans`. The name says nothing about its job, which is drawing conversation entries. Readers take it for text styling. Give the item renderer a name that matches its purpose so the list code is easy to follow.

In `ReplyListContent`, one branch fills the `LazyColumn` scope. It takes the reply list from `replyState`, builds a `ListItemContentType` for those items, and passes `lazyListScope.b` a composable lambda `M.a_2`. That lambda wraps a `Spans` instance, which gets the items, the `extra` callback cast to `F1.c_2`, and the `ReplyViewModel` held in `onSelect`. The behaviour is fine. The problem is that `Spans` sounds like text-span handling, while the class actually draws each conversation item. I am renaming it to `ConversationItemContent` rather than adding a comment at the call site, because the name shows up wherever the class is used.

This is a pure rename. The constructor arguments, the key -632812321, the content type and the `true` flag all stay as they are. The class itself and every other place that constructs it need the same rename, and I still need to search for those. A related cleanup nearby: `PageContent` now takes a plain `kotlin.jvm.functions.Function0` where it took `F1.a_2`. A test only has to confirm that the list still renders one item per reply and that selection still reaches the view model.